Several DAO tests (EndpointInfoDaoTest, IrCodeDaoTest, DBWidgetDeviceDaoTest, ProductInfoDaoTest and probably others) each build their own empty in-memory SQLite database. Each one repeats the same anonymous SQLiteOpenHelper with empty onCreate and onUpgrade, wrapped in an AndroidConnectionSource. I want these tests to get a fresh empty database from one shared place. The tests get shorter and stay consistent with each other, and a change to the test database setup then happens once instead of in every DAO test.

Right now the setUp in EndpointInfoDaoTest creates an anonymous SQLiteOpenHelper against RuntimeEnvironment.getApplication(). It passes a null name and factory, so the database lives only in memory, with version 1 and no-op lifecycle callbacks. It wraps that helper in an AndroidConnectionSource, calls DBEndpointHelper.init on it, and builds the EndpointInfoDao from it. IrCodeDaoTest, the widget DAO test and ProductInfoDaoTest copy this boilerplate almost word for word. The only difference in ProductInfoDaoTest is that it types the variable as AndroidConnectionSource rather than ConnectionSource.

I'll move the construction into a small final class, InMemoryDatabase, with a static open() that returns a ConnectionSource built exactly as before. Each test replaces its block with one call and drops the SQLite, AndroidConnectionSource and RuntimeEnvironment imports. I'm not using a JUnit rule or a base test class, because some tests open the database in @Before and others inside the test method. A plain static factory fits both without changing how each test is structured.

The behaviour has to stay the same. Every open() call must give a brand-new, empty database, and each test still creates its own tables through its helper's init, so tests can't leak state into each other. ProductInfoDaoTest now needs the ConnectionSource import instead. The shared class depends on Robolectric, so it has to live where test code can reach that dependency. The existing tests passing unchanged is the check.